The k-medoids splitter sometimes returns fewer clusters than the requested k, even when min-k and max-k are equal. A fixed k must always give exactly k clusters. Also, each random restart should count as an improvement only when it beats its own starting point, not the best quality from earlier restarts.

In the swap loop of KMedoidsSplit, a random nonce is drawn and put into newMedoids, and then one of the old medoids is removed. If the drawn nonce is already a medoid, the add changes nothing, but the removal still happens. The trial set then holds only k-1 medoids, and if its quality wins it is copied into bestMedoids, so the split loses a cluster. The fix is to use the return value of add: when it is false, I skip to the next swap iteration. That avoids evaluating a degenerate set and skips the removal as well. A second problem is that currentQuality carries over from one restart to the next, so a later restart only registers a change if it beats every earlier restart. I reset it with evaluateMedoids right after each random start is built, and I drop the comment that described the old carry-over.

For the test I use SumDistance with min-k and max-k both set to 5. The split result should have size 2 * 5, which pins the medoid count at exactly k. Duplicate draws are random, so one run could pass by luck. I repeat it 20 times so the old collapse to k-1 medoids shows up reliably.